The tab-switching code in the collect screen colours the selected tab's text with a bare integer literal, -1, in six places. A reader has to know that -1 happens to be opaque white as a packed ARGB int, and that is not obvious. The intent ("selected tab text is white") should read directly from the code, without changing any behaviour. That way the next person who touches these tab handlers does not misread or "fix" the value. The on-screen colours must stay exactly as they are.

Right now, when the user taps the mall or topic tab, or swipes the ViewPager, the code sets the active tab's text colour with setTextColor(-1) and swaps headLayout's background between pic_left and pic_right. As an ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. Nothing about the literal says so. It appears six times: in both click branches (currentTab set to 0, and to 1) and in the page-selected callback. In the page-selected callback it also sits next to another raw colour, topicTab.setTextColor(-1224571), which is probably the unselected tint.

I will replace each -1 with Color.WHITE from android.graphics, which needs one new import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setTextColor is identical and rendering does not change. The alternative the code seems to invite is defining a colour resource and resolving it through getResources. That would add a resource lookup and touch other files for no behavioural gain, and the framework constant already names the value exactly. I am leaving -1224571 alone for now. There is no framework constant for it, and giving it a name means deciding where the colour belongs, which is a separate choice.

Nothing else depends on these calls. The surrounding control flow stays the same: the early returns in the click handlers and the startHeaderRefresh calls on mallRefresh and topicRefresh. A test, or a quick manual check, should confirm that after selecting each tab, by click or by swipe, the selected tab's current text colour equals 0xFFFFFFFF and the header background matches that tab, just as before.